When the picture browser is recreated, for example after rotating the device, it jumps back to the picture it was first opened on and the counter shows that position too. It should stay on the picture the user was viewing, with a matching counter. Saving state should also keep the framework's normal behaviour.

Right now onCreate calls initViews, which probably positions the pager and fills pageCountText from the intent extra. Only after that does it read STATE_POSITION_KEY from savedInstanceState into currentIndex. Nothing uses that value afterwards, so on recreation the pager and counter still show the intent position. The existing comment even says so. A second problem is that onSaveInstanceState never calls super. That skips the framework's own state saving, such as view hierarchy state.

The simplest fix is to apply the restored index right where it is read: call viewPager.setCurrentItem(currentIndex) and rewrite the counter as (currentIndex + 1) + "/" + adapter count. That means initViews does not have to be restructured, and the existing "current/total" format stays. The adapter must already be set by initViews, which I believe it is but should confirm. If the saved index is out of range, setCurrentItem will probably clamp it while the counter text will not, so a test should rotate on a non-initial page and check that both the pager item and the counter text match.